The horizontal sliders (messages, bank products/pockets, rewards) are built on a project-specific slider adapter base class, not the standard AndroidX pager adapter. The sliders should work against the stock AndroidX ViewPager adapter type, so they stop depending on that custom bundle and behave like ordinary ViewPager pages.

Right now CustomViewPagerWithIndicator keeps its `adapter` field typed as `customOperationBundle.SliderAdapter`. `createAdapter`, which switches on `sliderTag` (for example "POCKETS_HORIZONTAL_SLIDER_TAG" and "BANK_HORIZONTAL_SLIDER_TAG"), also returns that type. MessagesPagerAdapter and ProductsPagerAdapter2 both extend SliderAdapter. I'm moving those concrete adapters to `androidx.viewpager.widget.PagerAdapter`. Once I do, the field and the factory return type here can no longer be SliderAdapter, so they have to become PagerAdapter too. Typing to the AndroidX base, rather than to one of the concrete adapters, keeps `createAdapter` free to return any of them.

I still need to check whether anything in this class or elsewhere calls SliderAdapter-specific methods on `adapter`. Any such call would break, and would need to either move onto the concrete adapters or be replaced with PagerAdapter calls like `getCount` or `notifyDataSetChanged`. The remaining SliderAdapter subclasses need the same base-class swap. A test should create each slider tag's adapter, confirm it is a PagerAdapter, and check that its page count matches the messages passed in.